The marketing articles test covers searching and withdrawing the shop's own articles, publishing a draft and reading a recommended one. It never checks the 全部 tab. That tab should list only published articles and leave drafts out, and nothing currently catches a regression there.

Today ownArticlesAreSearchedAndWithdrawn starts by clicking tv_marketing_pager2. It waits for mListFragment.get(2) to have a view and then works on list(2), the shop's own articles. The 全部 page, reached through tv_marketing_pager1 and backed by mListFragment.get(1), is never opened. A draft could leak into that listing and no test would fail. I am extending this test instead of writing a new one because the fixture data is already loaded, and one extra step at the start costs little.

Before going to pager2, I click pager1 and wait for fragment 1's view, the same way the existing code does for fragment 2. Then I wait until list(1)'s adapter is set and reports exactly one item. The check has to come before the withdraw step, because withdrawing probably changes what counts as published. The count of 1 depends on the fixture, so I still need to confirm the seeded data holds exactly one published article beside the draft. I also update the class Javadoc to mention this behaviour.